Screens that open other pages, such as the reference-price web page from the price button and the appliance booking page, do it through router calls with unclear short names like `a_2.a().a(...).j()`. No one can tell the route, the extra types or the launch step at a glance. Each call should read plainly as what it is, with the same routes, keys and behaviour.

Today `jumToPrice` and the service-jump handler get the router instance through `com.alibaba.android.arouter.b.a_2.a()`. They give the path with `a(path)`, attach every extra through the same overloaded `a(key, value)` and launch with `j()`. That hides which extra is a String, a boolean or a Serializable object, so a wrong overload is easy to miss. I'll switch to `ARouter.getInstance().build(path)` and `navigation()`. Each extra gets its typed method: `withString` for "title" and "url", `withBoolean` for "is_visible_brand" and `withSerializable` for "service_thing". Another option would be to wrap the old calls in a helper, but that keeps the unclear names alive one level down. Calling the public API directly is clearer.

Paths, keys and values stay exactly the same. That includes the `getBooleanExtra("is_visible_brand", false)` default and the `isServiceAvailable()` guard with its toast. `serviceThing` probably has to be Serializable for `withSerializable`, so I need to check its type. The same pattern appears in `ServiceThingsPresenter`, `OrderPresenter`, `OrderDetailsActivity`, `HomeHeadPager` and likely further callers, so they all change together. A test should confirm that each target page still receives every extra under the same key and with the same type.